The network layer reports results to UI handlers through `msg.arg1`, using bare 100 for a received body and 101 for a failure. Senders such as the HTTP and Retrofit helpers and receivers such as BandChat and the various list screens all repeat these literals. Nothing ties the two sides together, so a typo or a future change to one side silently breaks handling elsewhere. I want these status codes to have one shared, named definition that every sender and receiver uses. Behavior should stay exactly as it is: same values, same branches, same toasts.

Today BandChat's handler branches on the raw integers in `msg.arg1`. In the REQ_LAST_TALK_LIST and REQ_CHAT_EVENT_DELETE branches, 100 means the response body in `msg.obj` is parsed. 101 shows a network-error toast, and any other value falls to an else branch. REQ_SEND_EVENT_PUSH and REQ_SEND_ROOM_ACCESS_USR only check for 100. The image-upload branch reads and cleans `msg.obj` before its check for 100. The values come from senders like HttpUtil, HttpUtilOld, HttpGetClient and RetrofitUploadEncryptProgressBarAsync, each calling `sendHandlerMsg(100, ...)` or `sendHandlerMsg(101, ...)`. That contract lives only in comments scattered around the code, some of which literally say "100 means success and 101 means failure".

The problem is the literals. Every file that sends these codes and every file that checks them holds its own copy of the numbers. I want a single named constant pair on the existing config class `CDefine`, which several of these files probably didn't import before. Each sender and receiver then refers to that pair instead of the numbers. I'm naming them `MSG_STATUS_RECV_SUSSESS` and `MSG_STATUS_RECV_FAIL`. The spelling of the first is odd, but the name is what every call site will use, so I'm keeping it consistent across all of them. Their values must stay 100 and 101, because other files I'm not touching may still compare against the numbers.

I considered an enum or a small result type carried through `msg.obj`, but `Message.arg1` is an int and the handlers are all written as int comparisons. Plain `static final int` constants slot in with no structural change. Because they are compile-time constants, the generated comparisons are identical. I'm deliberately not restructuring the branches. The duplicated toast in the 101 branch and the else branch stays as it is, and so does the upload branch reading `msg.obj` before the status check.

The change has to cover every producer and consumer consistently. That means the HTTP clients, the Retrofit upload helper, and the activities and views that dispatch on `arg1`: OrganizationSubDeptListActivity, BandPollList, MsgBoxGroupUserList, AttechFileListActivity and others. I still need to grep for remaining bare `arg1 == 100` and `arg1 == 101` checks and `sendHandlerMsg(10x` calls so none are left behind. Some comments mention "100 or 101" in prose; they remain accurate as long as the values hold.

For tests, the key thing to pin down is that the constants equal 100 and 101, so any stray literal elsewhere stays compatible. A handler-level test should also confirm that, for example, the REQ_CHAT_EVENT_DELETE path removes the message when `arg1` is the success constant. It should show the network-error toast for the fail constant and the generic toast for any other value. For the senders, a test should confirm that a successful HttpUtil call still posts the success code with the body, and that an empty result or an exception posts the fail code.